When the leader page's web view fails to load with an unknown error, it reloads the same URL. If that URL keeps failing, it reloads again and again with no end, and the user never sees an error message. After one failed retry, the inline network error message should appear.

Right now onReceivedError in the anonymous WebViewClient clears the view. For any errorCode other than ERROR_UNKNOWN, it loads an inline HTML message that includes the escaped failing URL and the error code, and it sets pageLevel to 1. For ERROR_UNKNOWN it just calls view.loadUrl(failingUrl). Nothing limits how often that happens, so a URL that fails with ERROR_UNKNOWN every time causes a reload loop. That wastes the network and hides the failure from the user.

I want to keep the single automatic retry, because it probably helps with passing glitches. So I'll keep a field, retriedUrl, on the client instance. I set it just before the reload. If the same URL fails again, I treat that like any other error and show the message. TextUtils.equals handles a null failingUrl. A different URL still gets its own retry, since the field is overwritten on the next unknown failure. A test should check that an unknown error on a URL causes one reload, and that a second failure of that URL shows the message and sets pageLevel to 1.